With the FLIPFLOP sort mode, the first click on a column header of an RmaJTableSorter table sorts that column descending. Users expect the first click to sort ascending and the second descending. This matters because descending-first reads as backwards to anyone clicking a header.

In RmaJTableSorter the `ascending` field starts as true. Under FLIPFLOP, `ascending()` flips the field and stores the result, and `compare` reads that field. So the first header click yields false, which sorts descending, and the second flips back to ascending. The javadoc on `ascending()` says exactly this. The cause is the initial value, not the flip logic. Starting the field at false makes the first call return true (ascending) and the next false. That is simpler than reworking `ascending()` or adding a special case for the first click. Other sort modes probably read `ascending` too, so I still need to check that none of them relied on the old default. The javadoc has to be updated to match.

The existing test encodes the old order, so it changes. With rows b, c, a, three clicks on column 0 should give "a b c", then "c b a", then "a b c". After that sequence view row 0 holds "a", which is model row 2. The test should assert that `convertRowToModelRow(0)` returns 2 before writing. It should then confirm that setting "z" through the table lands at model row 2.